Trusting a device from the activity list no longer fits the rest of the transfer activity code. It still depends on the old device table and database manager, which the activity classes are moving away from. Pressing the trust button should still mark the device as trusted, save that to storage, and show the same "trusted device added" toast with the device's name.

Right now `onClick` takes the manager from `TransferSdk.getInstance().getDatabaseManager()` and holds it as a `DatabaseManager`. It sets `setTrusted(true)` on the same `DeviceTable.RecentDevice` it then hands to `updateDevice`, and it shows a toast formatted with `deviceName`. The sibling classes that pass devices around are switching together to `RecentDeviceTable.RecentDevice` from `app.store.db`: `DeviceEventListener`, `DeferredDialogRunnable` and `ItemMatchRunnable`. So this listener's field and constructor must take that type too, or whoever builds it after the trust prompt won't compile. I could wrap or convert between the old and new device types, but every caller moves at once, so a bridge would only add a copy that can drift.

In this code, `getDatabaseManager()` is now used as returning a `TransferManager`, and the write I use is `addDevice`. I still need to confirm that `addDevice` overwrites an existing device record and does not insert a second one, because this device is already stored. The flag is still set on the object that gets written, so the stored copy and the in-memory copy match. A test should cover three things: after the click the stored device reads back as trusted, there is exactly one record for it, and the toast text contains `deviceName`.